A SeekBarPreference created in code and given a key with setKey does not save its value. Moving the slider leaves nothing in shared preferences under that key, so the setting is lost. Such a preference should persist its progress under its key, the same way one declared in XML does.

Today SeekBarPreference.setKey only hands the key and the current context to its helper, and it never calls super.setKey. The Preference itself therefore has no key. When progress changes and the preference tries to persist the value, the base class probably finds no key and stores nothing, or stores it under nothing useful. Preferences inflated from XML likely get their key by another route, which would explain why only ones built in code break. The fix is to call super.setKey(key) and keep passing the key to the helper as well, since the helper still uses it. I don't want to rework the helper to do its own persisting.

The test in SettingsActivityTest builds a SeekBarPreference with the activity, sets the key "made_in_code", and adds it to the fragment's preference screen. That gives it a preference manager. It then calls onProgressChanged(42) and checks that getSharedPreferences().getInt("made_in_code", 0) returns 42. The stored value is an int, while the existing icon_scale assertion reads its value as a string. That difference probably comes from how stored() reads values, and I still need to check it.